The "NO_DECISION" marker in StyleCatalog is built from a class called LoadSuccessCallback in a callbacks package. It is not a callback at all, just a named value compared by identity. The misleading name confuses readers and invites misuse, so the type should carry an accurate name and home.

Right now StyleCatalog's companion exposes noDecisionToken as a @JvmField built as LoadSuccessCallback("NO_DECISION"). Its own doc says it is a named marker value compared by identity, and it holds only a public final symbol string. So the name and the callbacks package misdescribe it. I am renaming the class to Symbol and moving it into a common package, keeping the field and the constructor as they are. Only the type changes, not the behaviour.

I could add a second well-named class and leave the old one in place. That would give two identical marker types, and an identity check across them would quietly fail, so one moved class is cleaner. The import here switches to common.Symbol, and noDecisionToken keeps its name and string. Every other reference to LoadSuccessCallback, from Java or Kotlin, still needs a look and an update, or it stops compiling. A test should confirm that comparisons against noDecisionToken still succeed by identity and that its symbol remains "NO_DECISION".